Each time the home screen's weather display refreshes, another scroll listener gets attached to the weather scroll view. After many refreshes, scrolling triggers the same handler many times over and the listeners pile up. Refreshing should leave exactly one scroll listener active, no matter how often it happens.

In the weather-display update path, updateUI registers this::onScrollUpdated on weatherScroll's ViewTreeObserver. A method reference creates a new listener object each time it is evaluated, so every refresh adds a distinct listener. Nothing ever removes the earlier ones, because there is no stable reference to pass to removeOnScrollChangedListener. The handler then runs once per past refresh on every scroll.

I'll keep a single final field holding the listener. Before adding it, I'll remove that same instance, which makes the registration idempotent. A boolean "already registered" flag would be the other option. But the observer can change when the view is reattached, and a stale flag would then skip a needed registration. Remove-then-add handles that case for the current observer. Removing a listener that was never added is harmless, so the first call is fine. Whether the listener should also be removed when the view is destroyed probably needs a separate look. A test should run updateUI several times, scroll once, and check that onScrollUpdated's effect happens exactly once.